The plan schedule manager and the schedule and status databases have been reworked. The schedule entry type now lives in a different package, the manager's sync callbacks are grouped differently, and its add, remove and restore operations have new names. The cloud sync helper that merges local and cloud schedules still uses the old names and types, so it no longer builds. Update the helper to the reworked API while keeping its merge behaviour exactly the same. Cloud sync must still add missing levels, import missing schedules, drop removed levels and restore the rest as it does today.

The sync helper does two jobs. First, it serialises the current user's schedules by taking the plan DAO from `PlanScheduleDatabase.getDatabase(context)` and calling `getSchedulesForPlan(userId)` under `runBlocking`. Second, it merges cloud data through a callback object. That object takes the cloud workout days, an optional `StatusSnapshot` and the manager. It implements `PlanScheduleManager.Callbacks.SyncScope` and receives the local schedules in `execute`. Inside, it works out the local levels, the incoming levels and the removed levels. The removed levels come from the snapshot, or else from the status DAO, keeping entries with status 0. It then takes one of several branches. These add missing active levels, insert missing schedules with a progress callback, remove levels that are in the removed set but not incoming, and in one branch restore the remaining levels.

None of this compiles against the reworked manager. `ScheduleEntry` now comes from the `schedule` package. The databases expose `getInstance(context)`, which just delegates to the companion's `getDatabase`. The manager's callback interfaces now sit under a nested `SyncScope`: a generic `Callback<T>` with `onResult(items)`, and a `ProgressCallback` with `onProgress(count)`. The manager's operations have new names: adding a level to the timeline, clearing a plan's schedule, and clearing and regenerating a plan.

I'll map each old call to its new counterpart one for one. `addActiveLevel` becomes `addPlanToTimeline`, `removeLevel` becomes `clearPlanSchedule`, and `restoreLevel` becomes `clearAndRegeneratePlan`. The merge object implements `SyncScope.Callback<ScheduleEntry>` and overrides `onResult`. Both progress callbacks become `SyncScope.ProgressCallback`.

I could add deprecated aliases on the manager under the old names instead. That would only keep two vocabularies alive for one caller, so moving the helper onto the new names is cleaner. I'll also switch both database lookups to `getInstance`. Either accessor works, because `getInstance` delegates to the companion. Using it keeps this file consistent with the new manager, which gets its DAO the same way.

The branching logic must stay untouched. That covers the filters on `removedLevels` and `incomingLevels`, the `levelsToRestore` set difference, the early returns, and the default branch that fills in missing levels. Only the calls at the leaves change. The restore step deserves a closer look. Its new name says "clear and regenerate", so I should confirm in the manager that it produces the same end state the old restore did. If it doesn't, this branch would silently change behaviour. The progress override keeps its parameter name `importedSoFar`, while the interface now calls it `count`. Kotlin accepts that, probably with a warning, and the log line doesn't depend on the name. The status fallback still uses `currentUserForStatus!!`, and I'm leaving it as it is.

Other callers of the old manager names, the old `Callbacks` types and `getDatabase` probably exist elsewhere and need a search. Anything that still imports the old `ScheduleEntry` package will need updating too.

A test should drive each merge branch with a mocked manager and check the calls. The right levels should go to `addPlanToTimeline`, `clearPlanSchedule` and `clearAndRegeneratePlan`, and `insertSchedules` should receive exactly the missing schedules. A level that is in the removed set but also incoming must never be cleared. A separate check should confirm that `getInstance` and the companion's `getDatabase` return the same database instance, so that switching accessors cannot split the state.